TransactionRepositoryImpl keeps its transaction-list mapper and its list-caching helpers private. That blocks the small mapper classes in the same module that reach `repository.analyticsTracker`, and they cannot be built. These members should be reachable within the module, still hidden from outside it, with no change to caching behaviour.

Inside TransactionRepositoryImpl, `analyticsTracker` is a private TransactionListMapper that turns TransactionListDto into TransactionList. The extensions `cacheTransactionList` and `cacheTransactionIds` are also private. The first stores full transactions in the transaction store and caches only their ids under the list key. The second puts the id list into `mObservableCache` under the request name. TransactionListDtoMapper and TransactionListDtoConverter are internal classes that take the repository and call `repository.analyticsTracker.toTransactionList`, which a private property does not allow.

I'm making these members internal, not public, because their callers live in the same module, and the class is open and used as a repository, so its public surface should stay small. Nothing about the caching changes, only who can see it. The caching extensions probably have callers outside the class too, but I still need to check who uses them. A test should pin down that both mapper classes turn a TransactionListDto into the same TransactionList the repository's own mapper produces, and that caching still stores ids under the request name.